Several static fields on GameScreen have names that say nothing about their purpose. flagByteB holds the active save slot index, flagByteA the language, and showTouchLabel the soft-key label Y position. Readers of the save code, the menus and the tests have to work out their meaning each time. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameScreen.flagByteB is used everywhere as the active save slot. Level.saveProgress, clearSaved and loadSaved index saveData at flagByteB * 16, and the tests in MenuTest assert it is 1 or 2 after choosing a slot. flagByteA is added to string indices to pick the language variant, and showTouchLabel is passed as the Y coordinate for the left and right soft-key labels. The names suggest generic flags or a boolean, which is misleading. I'll rename them saveSlot, language and softKeyY rather than just adding comments, because the comments would drift and the tests read the field directly. While touching these sites I'll also drop the redundant "+ 0" offsets.

The rename has to cover every reference. That means the GameScreen declarations, Level, GameScreen2, Host.play, and the MenuTest, StageTest, FootPlayTest, VehicleTest and ShopTest assertions. Other uses probably exist elsewhere and need a search. Behaviour must not change. The existing tests still assert slot 1 versus slot 2 and the per-slot stage, gold and ammo bytes, and those checks are what pin this down.